Playing back a recording in the add-voice screen leaks a MediaPlayer every time. Stopping playback leaves the old player alive, and starting another playback just overwrites it. If preparing playback fails, the half-set-up player is left alive too. Each player holds native audio resources. Playback should free them once it stops or fails.

Today the play routine calls stopPlayer, then builds a new MediaPlayer, sets the data source, prepares and starts it. stopPlayer only calls stop when isPlaying is true, and its comment says the instance is kept. So every replay drops the old mediaPlayer reference without calling release, and its native resources stay held until finalization, if they are ever freed. When setDataSource or prepare throws an IOException, the catch block only prints the trace, so that player lingers in a broken state.

I'll have stopPlayer release the player and null out mediaPlayer after the conditional stop. This covers both replay and any other caller of stopPlayer in one place. Calling it from the catch block frees the failed player as well. Releasing a player that was never prepared is fine, and the null-safe calls handle the case where there is no player. Splitting the apply block into separate calls keeps mediaPlayer assigned before setDataSource runs, so a failure there can still be released. A test should check that repeated plays and a bad path leave mediaPlayer null or a single live instance, with earlier ones released.